The sort settings on the table sort model now live under new class and field names, and the other comparators already use them. SortKeyComparator still reads the old settings, so it no longer matches the rest of the sorting code. It should read the same settings as the others and keep its current sort order.

SortKeyComparator first applies DateStringUtil substitutions to both strings. It strips leading prefixes when SortedTableModel.sortPrimary or sortAscending is set, and lowercases both strings unless sortExpanded is set. StringSortComparator and RowComparator have already moved to SortedTableModel2. There, the prefix strip reads caseSensitive or ascending, and the lowercase step reads numeric. This class should use the same mapping so the two string comparators react alike to the same settings.

I'm keeping the mapping one-for-one and copying it from StringSortComparator instead of choosing fields by what their names suggest. Tying caseSensitive to prefix stripping, and numeric to lowercasing, looks odd, and the intended meaning is unclear. Re-deriving the logic from the names would quietly change the sort order. This class has no title-noise step or numeric-comparator branch, so only the two conditions change. I still need to check for any other users of the old field names. A test should compare the ordering for each combination of the three flags against StringSortComparator's strip and lowercase behaviour.